In the snapshot list, image areas show up wrongly after scrolling. An item with one or two images can end up with its image area or unused slots hidden, because a recycled row keeps the state from an earlier item. Each row should show exactly the image slots its own image list calls for.

In onBindViewHolder of SnapshotListAdapter, the image-slot logic only ever hides views. An empty getImgList() sets image_layout to GONE, and the one- and two-image branches probably hide item_img_two and item_img_three. Nothing turns these views back to VISIBLE. Since RecyclerView reuses holders, a row that once bound an item with no images keeps image_layout GONE when it is later bound to an item that has images. The same happens to the second and third slots.

The simplest fix is to reset image_layout, item_img_two and item_img_three to VISIBLE at the start of the binding, before the size checks run. That way each branch only has to hide what it needs. The alternative is to add an explicit VISIBLE call in every branch, which spreads the resets around and is easy to get wrong. The first slot probably needs no reset if no branch hides it, but that still needs a check. A test should bind a holder to an item with 0 images, then rebind it to items with 1, 2 and 3 or more images, and confirm that the right views are visible each time.